Files the app downloads into its local album folder do not appear in the phone's gallery apps. The media store never learns about them, so users cannot find the photos and videos outside the app. New downloads should show up in the system gallery.

FileUtils today only resolves paths, for example getFile, which places an advertisement cover under the app's files directory. Nothing notifies the media store when a photo or video is saved to the download folder that the new album grid reads. So only the in-app album shows those files, and other apps miss them until something else triggers a rescan. The fix is a small helper that wraps MediaScannerConnection.scanFile for a single file's absolute path, with a null MIME type so the scanner infers it from the extension. It also passes a caller-supplied OnScanCompletedListener through, so the download code can react when indexing finishes.

I take a Context argument instead of reaching for VLCApplication.getAppContext() as getFile does. That way callers choose which context the scan runs with. The download-completion code, probably in the download button handling, still needs to call this after each file is written. A test should check that scanning a freshly written file reports a non-null content Uri to the listener.